Today every service the broker loads reads its configuration from the global preferences singleton. A caller that holds its own preferences, such as a signature object built from a given set of preferences, cannot have the services it loads use those settings. Loading a service should optionally accept the caller's preferences and pass them on, so that a service's behaviour follows whoever asked for it.

Right now loadService(module, service) takes ISMPreferences.getInstance() itself. It uses that to pick the local or remote class name and then builds the service with its no-argument constructor. Nothing from the caller reaches the new instance. So something like ValidationProxy, which already has a prefs object, cannot get an identity service that honours those prefs. I'll add an overload that takes the preferences as its first argument. The existing two-argument method will just delegate with the singleton, so current callers keep the same behaviour.

Services still need a public no-argument constructor, so a constructor parameter won't work. Instead, after newInstance I check for ConfigurableService and call setPreferences with the same prefs that chose the class. Services that aren't configurable are untouched. If setPreferences throws, the existing catch reports it as CANNOT_CREATE_SERVICE.

Tests should pin down three things. A ConfigurableService gets exactly the preferences passed to the overload. The two-argument form hands over the singleton. A plain service still loads.

Services that should honour caller prefs probably need to extend ConfigurableService. Callers holding prefs need to switch to the new overload.